The content request class depends on helpers with unclear names in a Compose package for its hashCode and toString, and it imports a null-check helper from a util package. Neither has anything to do with request modelling. The class should rely only on the standard library and Kotlin's runtime Intrinsics. Hash values and string output must stay the same, so equal requests still hash alike.

Today hashCode folds requestName, language and supplier with a multiplier of 31. It then passes that accumulator, together with objectCode, to p_2.d, and adds fields.hashCode(). From the call shape, p_2.d probably adds the object's hash to the accumulator and multiplies by 31. I will write that out inline using java.util.Objects.hashCode(this.objectCode). That keeps the order the same as equals and gives 0 for a null code, which I expect matches the helper but still need to confirm. toString hands the builder to p_2.t with fields and ')'. Appending both directly and calling toString() says the same thing plainly. I will also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and drop the p_2 import.

The sibling request classes use the same helpers, so they get the same inline rewrite. Those include reviews stats, reviews summary, autocomplete and grouped variants, and in some of them the null-check and equality helpers move to Kotlin's Intrinsics too. A test should check that two equal requests hash identically, that changing objectCode changes the hash, and that toString ends with "fields=" followed by the fields and a closing parenthesis.